The child profile mapper builds Profile from StateChildProfileResponse with a long list of positional arguments and nulls. That breaks when Profile's fields are renamed and reordered to the server's naming. The mapping should keep working and should no longer depend on argument order.

Right now toChildProfile calls Profile with 27 positional arguments. Each field name is paired with its slot only through the doc comment's promise about constructor order. The slots include a run of nulls and a false for fields the child response doesn't carry. Profile is being reshaped around the server's names: lastName, firstName, middleName and sex replace surname, name, patronymic and isGenderChangeable. The response class probably moves the same way. A positional call would now either fail to compile or, worse, silently land a value in the wrong field.

I'll switch to named arguments and pass only what the response supplies. Everything else stays at Profile's defaults, which need checking, since the old code set some absent fields to null or false explicitly. isSelected goes to isSaved, and a null sex still becomes true. Other mappers, such as DoctorMapper, move to named arguments as well. A test should pin down that sex falls back to true when null, that isSaved follows isSelected, and that each response field reaches the matching Profile field.